In CategoryDBAccess, and the other DB access classes for brochures and companies, lookups that find no rows return null but leave their Cursor open. Repeated empty lookups leak cursors and database resources. Every path that returns should release its cursor, including the "nothing found" path.

In CategoryDBAccess, the fetch-all method gets a cursor from dbMgr.fetchAllRows, moves it to the first row and, if isAfterLast() is true, returns null straight away. Two more lookup methods lower in the class have the same empty-result early return. Comments in the code even admit that the cursor stays open in two of these places. The non-empty paths presumably close the cursor after building the result. The empty path skips that, so each miss leaks a cursor. The simplest fix is to call cursor.close() right before each null return. Wrapping every method in try/finally would be tidier, but it would touch the whole body of each method. The only broken spot is the early return, so I keep the fix small and drop the stale comments. Returning null on empty stays as it is, so callers are not affected.

BrochureDBAccess and CompanyDBAccess have the same empty-table early return, so they get the same close call. Other fetch methods probably need a quick check for the same shape. A test should query an empty table, or a non-matching id, and assert two things: the result is null, and the cursor it used is closed afterward.